This adapter in the find section no longer compiles. The project is moving to AndroidX and moving the shared base adapter into the fitness module, but the file still references the old support-library ContextCompat and the old BaseFitAdapter package. It needs to build against the new layout.

The adapter imports ContextCompat from android.support.v4.content and BaseFitAdapter from com.lorvelix.fit.business. Both classes are moving to new packages as part of this migration. The support library is being replaced by AndroidX, and BaseFitAdapter now lives in com.lorvelix.fit.fitmoudle. The module name is spelled that way in the package, so I have to match it exactly. Until the imports follow, this file fails to compile. ContextCompat has the same API under androidx.core.content, so only the import changes and the class body can stay as it is.

FitApplication still comes from com.lorvelix.fit.business, and I should confirm it really stays there. Other adapters extending BaseFitAdapter probably need the same import fix, and any other support-library imports across the project need checking too. There is little logic to test here. A build plus a quick render of this adapter's list should confirm that colors fetched through ContextCompat still resolve correctly.